The SmartBack sled tests cover the sled jobs J35 to J41, but nothing checks that a reading from the temperature probe plugged into the sled ends up in a checklist temperature check. A regression could store the wrong value, convert it wrongly, or record the wrong sensor, and no test would catch it. The suite should show end to end that, with the probe attached, tapping scan in a temperature check reads the probe, fills in the Fahrenheit value, and saves the observation marked as a probe reading.

The suite runs the sled as SmartBackSled behind a shadowed USB manager, and NFC tags as MelexisTag. Existing tests drive the RFID tag path and check the displayed tag value, the temperature and the history. I want the same kind of coverage for the probe path, which I believe is the J20 job. The sled reports the probe attached when it sends 0x0315 with 0x0100. The app then sets Global.isProbeAttached and shows a notice that has to be dismissed. After that, I navigate Kitchen → Cooler and Hot Holding Log → Walk-in cooler temperature and tap scanImageView.

I set SmartBackSled.probeTemperature to 30, which the sled presumably reports in tenths of a degree, so 3.0 C. That should display as 37.4 in edtTxtObservedValue. I also assert that the sled received the request "0006011000060000". My understanding is that this asks for a probe reading in automatic mode, but the exact framing in SmartBackSled still needs a check. Tapping btnENT should return to ChecklistItemActivity. Reading Observation_Table should then show what was saved: observationValue 37.4, measurementUnitID 0, and usedSensor 2. I take 2 to mean the probe, and I want to confirm that against the constant the app uses.

The test follows the pattern of its neighbours. It starts a StubServer with the data.json stub, ends the previous phone, resets the sled, sets the model to inari5, and plugs in with 257. It stops the server in a finally block so a failure doesn't leak the port. The waits use waitFor and settle instead of fixed sleeps where a condition is available. No production code changes; only the class javadoc gains a mention of the probe job.